In the expandable list with a sticky group header, collapsing a group above the current scroll position makes the sticky header show the wrong group. The header should always show the group actually at the top of the list, whichever groups above it are collapsed.

In manageScroll the code walks the groups and works out each group's flat position by adding one header row plus getChildrenCount(i) to a running total, totalGroupAndChild. That matches the flat list only while every group is expanded. A collapsed group takes just its header row, so every group after it is placed too far down. The comparison against firstVisibleItem then picks an earlier group. With the first group of three children collapsed, the second group's header sits at flat position 1, but the code thinks it is at 4.

The fix is to count a group's children only when isGroupExpanded(i) is true. I keep the walk itself as it is rather than switching to another way of working out positions, so the change stays small. The doc comment needs to say "when expanded". The other HeaderSectionListView class has the same running-total logic in its own manageScroll and needs the same fix there. A test should collapse a short first day, scroll the second to the top and check that getCurrentGroupIndex returns 1 for both list classes.